Several things go wrong when the player's activity goes away while the app process stays alive. If the system closes the activity shortly after a cover change, the delayed title check still runs against a fragment that is no longer attached and can throw. When the app is opened again in the same process, the notification actions and the media buttons still act on the old, dead player rather than the one on screen. Choosing OK in the exit dialog closes the screen but leaves the radio and its service running. OK should stop playback and the service. A reopened app should respond to its notification and to media buttons.

Today `scheduleTitleRefresh` posts a check 3 s after a cover change. If the artist text still shows the buffering message, the check calls `updateNowPlaying`, and `logoDelayed` keeps only one such check pending. The runnable reads `artistText` and calls `getString`, so if the activity is destroyed in that window, `getString` on a detached fragment probably throws. `PlayService` takes its `playFragment` once, in a field initialiser, from whatever `MainActivity.getActivity()` returned when the service was created. The static media session's callback calls `getFragmentAt` on the activity instance that first built it. A later activity in the same process therefore gets its notification's broadcasts and its media buttons routed to a fragment that no longer exists. The exit dialog's positive button only calls `finish()`.

The root cause in the last two cases is the same: a long-lived object, the service or the static session, holds on to one activity's fragment. I could rebuild the session and restart the service each time the activity is recreated. The simpler route is to look the fragment up at each use through `MainActivity.getActivity()`. I turn the service field into a `playFragment()` method and make the session handler go through the static accessor. For the title check, a guard on `isAdded()` inside the existing try/finally is enough. The finally block still clears the pending state, so a later fragment can schedule again. Cancelling the posted runnable on detach would also work, but the guard keeps `logoDelayed` handling untouched. The service should also unregister its local `stateReceiver` in `onDestroy`, so that a stopped service leaves no receiver behind. OK in the exit dialog calls `stopAll()` on the player fragment before finishing.

The timing is the tricky part. The test has to reach the moment a check is actually pending. It waits for `logoDelayed` to be false and then true again, then destroys the activity and idles past 3 s so that the runnable fires after detachment. A second edge case is the service outliving the activity. After NEUTRAL sends the user home and the system destroys the activity, a fresh launch must play through the service that is still running.

The test base needs to mimic stopped services too. At present it only creates started ones, so I record each service's controller and destroy it when Robolectric reports that the service was stopped. Without that, `onDestroy` never runs and a stale service survives into the next launch.

The navigation test should pin down four things. The delayed title check throws nothing after the system closes the activity. After relaunch, playback reaches the playing state and OK leaves BASS stopped and `PlayFragment.serviceRunning` false. After a third launch in the same process, sending action 2 of notification 400 stops playback. Finally, a play/pause media key starts playback again, which proves that both the service and the session reach the new fragment.